The `takePicture` method in `CameraController` is hard to read because its locals carry meaningless names. The requested target rotation is called `i`, so even the doc comment has to explain what "i" means. The swapped resolution is `size2`, and the angle difference used for the crop aspect ratio is `abs`. Anyone checking the rotation and size-swap logic has to keep translating these names. The parameter and these locals should get descriptive names and the doc comment should use the new parameter name, with no change at all to how a capture is configured or taken.

Today `takePicture(int i, Continuation)` reads the current target rotation from `capture.mCurrentConfig`. If that rotation is unset (-1) or differs from `i`, it writes `i` into the use-case config builder. Builder kind 0 stores only `OPTION_TARGET_ROTATION`, and every other kind also stores `OPTION_APP_TARGET_ROTATION`. When both the old and new rotations are set and the surface-rotation degrees differ by 90 modulo 180, the method swaps the stored target resolution into `size2`. Later it computes `abs`, the absolute degree difference between `i` and `previousRotation`, and flips the crop aspect ratio's numerator and denominator when that difference is 90 or 270. The logic is sound as far as I can tell. The trouble is only that `i`, `size2` and `abs` say nothing about what they hold, and `abs` also reads like a call to `Math.abs`.

I plan a pure rename. `i` becomes `rotation`, which matches how the doc comment already describes it: the requested target rotation, with -1 meaning unset. The comment itself is updated to name `rotation`. `size2` becomes `swappedSize`, because it is the original size with width and height exchanged. `abs` becomes `degreesDelta`, because it is a difference in degrees and not a function. I considered going further, for example merging the two identical `switch` arms that insert the swapped size, or pulling the rotation-application block into a helper. I am not doing either. Both would change the structure of code whose behaviour I want to keep easy to verify, and a rename-only change can be checked by eye. The same kind of parameter and local renaming is happening in sibling classes such as `BitmapCacheLoader`, `AreaItemContent` and `ActionButtonContent2`, so I am keeping this one equally narrow.

The main risk with a rename is shadowing or collision. Before settling on `rotation`, I still need to scan the whole method body, including the part after the crop-ratio block, for an existing local or field access with that name. `previousRotation`, `currentRotation` and `builderRotation` are distinct, so they are fine. `swappedSize` and `degreesDelta` also need a quick check for conflicts. Every comparison has to remain exactly as it is. The check is still `currentRotation == -1 || currentRotation != rotation`, and the size swap is still guarded by `builderRotation != -1 && rotation != -1 && builderRotation != rotation`. The crop check still tests `!= 90 && != 270`.

Edge cases are unchanged by definition, but they are what a reviewer will want confirmed. With rotation -1 the builder still receives the value. The size swap is skipped because of the `rotation != -1` guard. For the crop ratio, `surfaceRotationToDegrees(-1)` is evaluated just as it was before, so whatever that returns today it still returns.

Nothing outside this method should need editing. The parameter name is not part of the JVM call signature, so callers passing a positional int are unaffected. I will still check whether any Kotlin callers use a named argument `i =`, since that would break. The doc comment change is the only non-code edit.

For tests, I want to pin down that behaviour is identical. With a builder at rotation 0 and a target resolution of 4000x3000, a request for a quarter turn should leave the builder holding 3000x4000 and both rotation options set for non-zero builder kinds. A request equal to the current rotation should leave the config untouched. A request of -1 should not swap the size. With a crop aspect ratio set, a 90-degree change should invert the rational and a 180-degree change should keep it. If these cases already pass before the rename, they must pass unchanged afterwards.